The reader test for opening book 101 only checks that the free first chapter's text appears. It never checks that paging forward into the next chapter makes that chapter current, or that leaving the reader keeps the reading progress. I want the test to cover both, so a regression in chapter switching or in saving history gets caught.

Today the test opens book 101, asserts the presenter's current page is 1, checks the screen contains "At midnight the lantern", and checks the empty/error view is GONE. Nothing exercises turning pages or what ends up in read history. I extend that same test rather than writing a new one, since the open-book setup is already there, and rename it to describe the whole flow. To reach chapter 2, I scan chapterAdapter items until getChapter() returns 2 instead of hard-coding an index. The number of pages in chapter 1 depends on typesetting, so a fixed index would be fragile. Then I scroll mPageView there and fire pageGestureListener.onPageSelected by hand, because scrolling alone probably doesn't trigger the selection callback.

Next I wait for getCurrentPage() to become 2, pause the controller, and read DbHelper.getInstance().getReadHistory(101) off the main thread, asserting progress is 2. This pins down that pausing saves the chapter the reader reached, not the one it opened on. I add the DbHelper import. The scan loop assumes chapter 2 is already loaded into the adapter, which is worth confirming.